The one-off maintenance tool that reads JSON lines from a file and reports missing parent folders is hard to read and throws compiler warnings. It uses raw collection types with casts, declares variables and then assigns them a line later, builds the same query list twice, and keeps variables that are never used. Names like st, e2 and elements2 say nothing about what they hold. I want the code tidied so it reads clearly and compiles cleanly, with the same behaviour and the same printed output. These tools are run by hand against live data, so a cleanup must not change what they do.

Today main loads a PropertiesConfiguration from args[0] by declaring config as null and assigning it on the next line. It reads mongoIP, mongoPort and path, and a missing key throws on toString. It opens the DEVICE collection as a raw MongoCollection, then reads the file one line at a time into st. Each line is parsed as JSONObject and then as a Document. The device is looked up with an explicit (Document) cast on find(...).first(). For each parent folder it builds a whereQuery list, creates it a second time right away, and counts matches in a raw collection named by the device's destCollection. The variables lineNo and elementsToSaveOrUpdate are declared but never read, and the outer catch names its exception e2.

Nothing here is broken. The problem is noise. The casts are only needed because the collections are typed raw, and db.getCollection already returns MongoCollection<Document>. Typing both collections as MongoCollection<Document> lets find(...).first() return a Document, so the cast can go and the raw-type warnings go with it. The second whereQuery allocation throws away an empty list and replaces it with another empty list, so dropping it changes nothing. The two unused locals can simply go. Declaring config and br where they are first assigned is equivalent, because each assignment already sits inside the same try.

For names, st becomes line, e2 becomes e, and elements2 in getParentfolders becomes ancestors, since it holds the parent chain returned by the recursive call. I considered going further: replacing the deprecated count with countDocuments, closing the reader with try-with-resources, and closing the client. I am leaving those out on purpose. Each one changes runtime behaviour or depends on the driver version, and this task is a pure cleanup that should be reviewable at a glance. Those can be separate, tested changes.

The edge cases to preserve are the control-flow ones the comments describe. A missing property still throws inside the try and is printed by the single outer catch. Bad JSON on any line still ends the whole loop, because the catch sits outside the while. A line whose deviceUUID has no DEVICE record still prints "Device not found for deviceUUID :" and continues. In getParentfolders, recursion still stops when the path has no '/', because filePath is then null and the null check on the recursive result stays. None of these depend on the changed names or types. I also need to confirm that imports such as List, ArrayList and BackupElement are still used after the unused locals go. They should be, through whereQuery and the elements list, but any import that is left unused should be removed.

The sibling tools have the same patterns and should get the same treatment so the set stays consistent. CheckAlltheFolderExistsAndInsert, CheckAlltheFolderExists and DeletedUserDeviceCleaner all use the null-then-assign config. CheckAlltheFolderExists has the same elements2 helper and a misspelled proccessed counter. DeletedUserDeviceCleaner has redundant Document casts on already-typed collections and a helper called makeRefCount0 that actually deletes chunk details. Renaming a Java local or private method does not touch the properties file, so the policNames key has to keep its spelling even if the local variable becomes policyNames.

These tools have no harness, so a test should pin down observable behaviour rather than structure. Run against a small fixture file with one valid line whose device exists and has a missing parent, one line whose deviceUUID has no device, and then a malformed line followed by another valid one. The "PATH NOT EXIST" and "Device not found" output should match the current build exactly, and processing should stop at the malformed line. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the main check.